Binding classes across the app call ViewStyles.setRoundedBackground with casts like (Boolean) null and (String) null, and sometimes fully qualified forms such as (java.lang.String) null, for the two optional arguments that come before the color. The casts are noise, inconsistent from file to file, and make these long calls harder to read and review. The calls should pass plain null for those arguments and behave exactly as they do now.

In OpenChatCreateBinding, setRoundedBackground is called three times: on rootLayout5, cancelButton and createButton. Each call casts its fifth and sixth arguments, passing (Boolean) null and (String) null. The same pattern appears across many other binding classes, including ItemHomePreferencesBindingImpl, EditProfilePopupBindingImpl and ActSettingsAccountDeleteBindingImpl. One of them spells out java.lang.Boolean, and one carries a redundant (float) cast. A cast on null is only needed when overloads make the call ambiguous. I believe setRoundedBackground has a single signature with a Boolean and a String in those positions, so bare null resolves to the same method. That still needs a quick check in ViewStyles. If there is an overload, removing the casts either stops the code from compiling or silently picks a different method.

I am keeping the change narrow. I only drop the null casts and leave the argument order, the dimension lookups and the colors as they are. ItemBoardDiscoverNoticeBinding passes Boolean.valueOf(false), not null, so only its String cast goes. The (float) cast in the shop item binding is a separate cleanup. Since there is no runtime effect, a successful compile across every touched binding is the real test. A rendering check on one screen, such as the open-chat create dialog's cancel and create buttons, would confirm nothing changed visually. A grep for "(Boolean) null" and "(String) null" in setRoundedBackground calls should come back empty.